The workout service's intent action strings are retyped by hand wherever they are used: in the command mapping, and in MainActivity's check for the open-live action. If any copy drifts from what senders use, the action silently falls to Abort or is ignored. The action names should be defined in one place and every use should refer to it.

Right now serviceCommand compares the incoming action against four string literals, "app.zonal.workout.START", PAUSE, RESUME and STOP. Anything else, null included, maps to ServiceCommand.Abort. MainActivity likewise compares against a literal "app.zonal.workout.OPEN_LIVE". Whatever builds these intents probably spells the same strings again. A typo in any one copy does not fail to compile. It just turns a pause into an abort, which ends the workout. I am putting the actions on WorkoutService as ACTION_START, ACTION_PAUSE, ACTION_RESUME, ACTION_STOP and ACTION_OPEN_LIVE. The service is what these intents target, so the companion there is the obvious owner, and a separate constants file would only scatter them.

The values must stay exactly as today so existing PendingIntents and notification actions keep resolving. Call sites that build these intents still need a look so they use the constants too. A test should map each constant to its command, and check that null or an unknown string still gives Abort.